Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies have drifted: iteration limits, step order and the final looper idle differ. We want one shared wait routine that every test uses, so async waits behave the same everywhere and fixes happen in one place.

Right now WineClubPreviewActivityTest, CartsOverviewActivityTest, OrderHistoryActivityTest, CheckoutAddressTest and others each declare a private static await(BooleanSupplier). It loops up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and in this file it idles the looper once more at the end. Other copies skip that trailing idle. QuantityPickerSubtotalTest caps at 200 and sleeps before idling. Because of this drift, a test that passes in one class can time out in another under the same conditions. These tests already lean on WorkerTestSupport for setUp and signIn, so that is the natural home for a single public static await. Each class then picks it up through a static import, and its BooleanSupplier and ShadowLooper imports can go.

The shared version needs one agreed behaviour. I would take the most forgiving one: the 250-iteration cap and a final idleMainLooper after the loop. That way callers that relied on the trailing idle keep seeing posted results. For callers that never had it, the extra idle is probably harmless, but their assertions still need checking. The 200-iteration class gains headroom. Its order flips to idle-then-sleep, which is probably fine but should also be checked. I also need to confirm that no class still uses ShadowLooper directly before dropping that import. Since await returns silently on timeout, the tests' own assertions remain what catches failures. Running the whole suite is the real check.